The list adapters' click and text-change handlers read the row position through a method called `k()`. The name does not say what it returns, and it hides the standard RecyclerView holder position. I'd like every view holder to use RecyclerView's usual adapter-position call. The tap-time behaviour (including the current bounds guards) should stay the same, and the handlers should be readable and consistent across the app.

In this adapter, the view holder binds a click listener that defers to `onCardClicked`. That method reads `k()` four times. First it checks `k()` against `items.size()` and returns early. Then it fetches the item. Finally it passes `k()` into `updateCheckIn`, either directly for the dashboard mode or from the dialog's `onPositiveClick`. The comments also describe the position as coming "through k()". The name `k()` is unclear, and many other adapters use the same call in their handlers. So I'm replacing it everywhere with `getAdapterPosition()`, which is RecyclerView.ViewHolder's own API, and updating the comments to match. I'm not capturing the position at bind time instead. The existing comments say the point is to read the position when the tap happens, so that a click reaches the item currently in that slot.

Edge cases are worth noting but are not in scope. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). The guard here only rejects values at or above `items.size()`, so -1 would still reach `items.get`. That deserves a follow-up. Also, `onPositiveClick` re-reads the position after the dialog closes, so it may differ from the index the captured `item` came from. A test should check three things. A click after the list changes resolves to the item now at that row. A position at or past `items.size()` returns without calling the listener. Each mode still calls `onRetailerSelected` or `updateCheckIn` as before.